Several test classes, including BettingTest, HomeActivityTest and WalletTest, write a made-up ANDROID_ID into secure settings before they launch HomeActivity. The home screen should start in tests without that planted value, so the stub and its explanatory comments are no longer needed.

In BettingTest, openGame writes "test" into Settings.Secure.ANDROID_ID before it builds HomeActivity, and the comment says a device has one but Robolectric has none. HomeActivityTest's setUp and WalletTest's homeSendsTheStandInsLimitsToWithdraw seed "0123456789abcdef" for the same reason, and HomeActivityTest's comment says onCreate reads it. Removing all three only makes sense if HomeActivity's startup no longer depends on that value. Which app-side change makes that true still needs a look before I drop them. I would rather remove the seeding everywhere than keep it in one helper, because a leftover stub would hide a regression where the home screen starts needing the id again.

In this file, openGame loses the putString call and the android.provider.Settings import. The same two edits go into HomeActivityTest and WalletTest. openGame still fetches the application through RuntimeEnvironment.getApplication(), so that call stays. What the tests should pin down is that HomeActivity sets up cleanly under Robolectric with ANDROID_ID unset. openGame can then still find "SELBELIA DAY" in myhomerecyclerview, and the wallet test still sees minTransfer filled.